Text read back from the web editor's script result gets mangled. The current handling only cuts quote-like characters off the ends, so escape sequences such as \n or \" stay as literal backslash text. Any real leading or trailing '!' or '"' is also lost. Saved and submitted content should match what the user typed, across every screen that reads this result.

Right now applyWebContent in this activity runs the evaluateJavascript result through a private trimValue. That method drops every leading and trailing char whose code is at or below '"'. This removes the JSON quotes, but it also eats a real '!' or '"' at the ends and never unescapes what sits inside. The same copy exists privately in other activities, and WorkUtil already has a shared trimValue. So the clean fix is one helper on WorkUtil that actually parses the JSON. I'll parse with JSONTokener: a String result gets unescaped and whitespace-trimmed, and anything else, including parse failures, falls back to trimValue. That keeps a missing result reading as "null", which the blank-or-"null" rejection check here relies on. Then every caller switches to it and the private copies go.

While I'm here, the error toast in the sign callback dereferences info.error even when info may be null, so I'll guard that. Tests should pin down several cases: a quoted string with \n comes back with a real newline, an embedded escaped quote survives, a null result still yields "null", and a blank string becomes empty.